The login screen misbehaves on several unhappy paths. If the WeChat token or user-info request comes back unsuccessful, the sign-in flow can hang, and the HTTP response is left open. If the help categories or items contain no matching entry, tapping a rule or help link crashes. A failed category fetch silently stalls the chain. If opening the chat client fails, a possibly unusable client is stored anyway. Login should fail cleanly, release resources, and never crash on missing help data.

In the WeChat login chain, the first step wraps a blocking request in an emitter. When the response is successful but the body is unusable it already calls onError, but when the response is unsuccessful nothing happens. The emitter never completes, so the login just sits there, and the response body is never closed. I'll add an else branch that closes the response (it may be null, so I use a safe call) and emits IllegalStateException. The user-info step has the same leak: on failure it returns Observable.error without closing the response. Closing it there keeps the connection pool healthy.

For help links, both the category and item lookups filter by name or title and then index element 0. If the server returns a list with no "规则" category, or no item whose title matches the type, that indexing throws and crashes the click handler. An early return from the let block when the filter is empty avoids this. In the category case that means onNext is never emitted, so I should check whether the outer observable also needs to error or complete there. The category subscriber's onError is currently empty, which leaves the downstream observable waiting forever. Forwarding the throwable makes the failure propagate.

When the chat kit opens the client, done receives an AVIMException. I'll assign avimClient only when e is null, so a failed open doesn't overwrite state with a client that probably isn't connected. Tests should cover several cases. A non-2xx token response should produce an error and close the response. An empty filtered category or item list should not crash. A category fetch error should reach the downstream observer. A chat open failure should leave avimClient unchanged.